When a caller outside this class sends an activity on to its next step, it gets no indication of whether the move worked, because the public send method discards the result. Callers should be able to check success, the way the CSV generation loop already does internally.

At present the public static sendToNextActivity returns void and only delegates to a private moveToNextActivity, which returns a boolean. That method builds an AcceptationDefinition for "admin" with the given action name and calls ActivityService inside a try block. The CSV loop calls moveToNextActivity with ACTION_NAME_BUFOR and uses the boolean to decide whether to record numer_faktury and append the CSV part. External callers go through the void wrapper, so the boolean is lost.

Rather than adding a third entry point, I'll fold the private method into the public one: sendToNextActivity now returns boolean and holds the body directly, and the loop calls it. Existing callers that ignore the result still compile, because changing void to boolean is source compatible. Precompiled callers would need recompiling, though, and that still needs a look. A test should check that sendToNextActivity returns false when ActivityService fails and true on success, and that the loop skips failed invoices.